Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.makeText. In the registration screen this happens in the phone-number checks for requesting a code and for submitting. A reader has to know that 0 means a short toast. The call sites should state the duration by its named Android constant so that the intent is clear. The toasts must still behave exactly as they do now.

In INSTUserRegistActivity, two places show the "input correct phone number" message through ToastUtils.makeText(context, text, 0). One is when the get-code button is pressed with an invalid number. The other is the first check in the submit sequence, which runs phone, then password, then code. The literal 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the behaviour the same and only makes the meaning readable. I'm choosing the framework constant over a project-local one because ToastUtils.makeText probably mirrors Toast.makeText's signature, so the Android name is the natural vocabulary. That still needs a quick look at ToastUtils to confirm the parameter is a plain int duration. The class needs an import of android.widget.Toast.

The same pattern sits in many other classes, including BindMobileActivity, MusicPlayerPlaylistView, NFManageClasslistSubview, HomePageActivity and InstUserManageView. I'll sweep those in the same way so no bare 0 durations remain. I'm only replacing literals that are clearly 0. Any call passing 1 would need LENGTH_LONG and deserves its own check. There is nothing new to test beyond confirming the project compiles and that the invalid-phone toast still appears briefly and the flow returns early as before.